In the hair show screen, the method that asks for storage permission, confirms, then downloads and saves a hairstyle image is named saveWallpaper. It saves hairstyle images, not wallpapers, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

The method in HairShowActivity runs a flow described in its doc comment: a storage permission prompt, then a confirm dialog, then download and save. A denied permission or a cancel ends the flow with nothing saved. The permission prompt text itself says the permission is used to save hairstyle images. The name saveWallpaper probably carries over from a wallpaper feature and does not fit this screen. I am renaming it to saveHairImage. The body, the permission call and the doc comment stay as they are.

The only caller I know of is the onEventFinished callback passed to EventManager.runWithEvent, and I update it to the new name. The method is private, so nothing outside this class can call it. Still, I should search the project for any leftover saveWallpaper references, such as comments, so none are left stale. Since behaviour does not change, a test only needs to confirm that the save action still reaches the permission-then-confirm-then-save flow.